In SDTool, reading a file into a string and copying one file on the SD card to another can leave file handles open. This happens when a read or write fails partway through, and may also happen on success. Over time this leaks descriptors and can lock files. Every stream should be released on every path, errors included.

The read method builds a File, opens a FileInputStream inside a plain try and appends byte by byte to a StringBuffer. CopySdcardFile opens a FileInputStream and a FileOutputStream inside a plain try and copies in 1024-byte chunks. If read or write throws, control jumps to the catch and nothing closes those streams. I can't tell from the try header alone whether the normal path closes them either. The cure is try-with-resources, which closes on every exit. I prefer it to a finally block with null checks and nested try/close. In the copy, if opening the output fails, the input that was already opened still gets closed.

The documented behaviour stays as it is. Read still returns whatever was gathered, possibly "". The copy still reports through copyState. Any explicit close calls later in the bodies probably become redundant and need a look; closing twice is harmless. Tests should check that both methods still return the same results, and that a failure midway leaves no stream open. A mock or a delete-after-error check on the file would show that.